The restart-process response model for post-ticketing now lives in the flight post-ticketing package with the other flight request and response models. This file still imports it from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports PostTicketingRestartProcessPostResponseModel from com.garvevio.model.service.PostTicketing. Its neighbours PostTicketingGetResponseModel and PostTicketingPostResponseModel already come from the flight subpackage. A new test file in com.garvevio.apiserver imports the matching PostTicketingRestartProcessPostRequestModel from PostTicketing.flight. So the restart model probably moved there as well, and the old import no longer resolves. The fix is to change this one import to the flight package. PostTicketingGetListResponseModel stays in the parent package, since the new test still imports it from there.

I don't want to keep a copy or alias in the old package. That would leave two classes with the same simple name and make imports ambiguous. I still need to search the project for other imports of the old path and fix them. The new test is the right place to confirm that the restart endpoint still deserializes into the moved class.